The cover banner dialog turns on WebView remote debugging unconditionally, so release builds of the loyalty app also expose their web content to the debugging tools. Debugging should stay available in development builds only and be off in production.

Right now, when CoverBannerDialog configures its webView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a static, process-wide switch, so it affects every WebView in the app, not just this dialog. The fix is to make the argument depend on the build type. I could use BuildConfig.DEBUG, but that requires the module's BuildConfig to be generated and imported, and it reflects the module rather than the installed app. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo follows the actual debuggable flag of the running package and needs nothing beyond an import.

Because the setting is global, any other place in the project that enables WebView debugging unconditionally still needs a look, or it will override this one. Inside the with(webView) block, context refers to the webView's context, which is fine for reading applicationInfo. A test should check that a debuggable build passes true and a release build passes false.